The activity that tracks the five test slots is hard to read and maintain. Fields and locals carry misspelled or meaningless names, such as the "Remainning" remaining-time fields, a thread called tt, loop counters like interiii and iii, and a parameter spelled testnumbuer. There are also redundant final copies of parameters, a throwaway storage-permission string, a date format that is built and then immediately replaced, and a bare request code 1 in place of the named photo constant. I want this cleaned up so the code says what it means, with no change in behaviour for users.

The refresh logic in RefreshingTime builds an anonymous Thread and stores it in a field called tt. onPause interrupts it if it is alive, and onResume starts a new one only when it is not. Inside it, a loop over interiii from 1 to 5 queries TestDataBase for each testId. A nested loop over iii computes RemainningTimeForThread and keeps the smallest positive remainder in RemainningTimeForThreadPositive, which starts at the sentinel 99999. None of these names tell a reader what they hold. The spelling mistake also sits in two private fields that no code outside this class can read, so the rename only needs to touch this class.

I'm treating this as a pure rename and tidy-up, so all the logic stays exactly as it is. tt becomes refreshThread, and I'll update the comment that names it, since isInterrupted() still refers to that thread. interiii becomes testindx, which is the name the slot-loading method further down already uses for the same 1..5 index. iii becomes reminderindx. I'll keep the unusual capitalised field style rather than reformat every field, because that would grow a rename into a wide churn.

Several spots hold values that never need to exist. In photoForTest, the parameter is copied into testnumberFinal only so the dialog's anonymous listener can capture it. Declaring the parameter itself final does the same job, so I'll rename it to testNumber and drop the copy. The same holds for StartTestNumberForButtonFinal: the dialog title can read StartTestNumberForButton directly, though I still need to check that variable is effectively final. It also holds in ClearOneTest, where the parameter can simply become the final testClear.

The storage check is called for its side effect, which is asking for permission on API 23 and above. Its result is wrapped into an unused string, so a bare call does the same thing. The existing comment already says that, and it stays. getifneedthread and getifthreadrunning can return the preference lookup directly. In the slot loader, a SimpleDateFormat with a year pattern is created and then overwritten straight away with "MMM dd, HH:mm", so I'll build only the second one. Finally, startActivityForResult passes 1 next to a comment saying 1 equals TAKE_PHOTO. Using TAKE_PHOTO removes the need for that comment and keeps onActivityResult matching if the constant ever changes.

The edge cases to watch are all in capture and ordering. The final parameter must still be visible inside the OnClickListener, which it is, since Java permits capturing final parameters. The sentinel comparison against 99999 and the strict greater-than-zero check must not move during the rename. Integer.parseInt(testNumber) has to keep indexing TestNameR and StartR the same way it does now. Nearby, I'll apply the same kind of naming cleanup in the alarm-creating activity and the broadcast receiver so the style stays consistent. In the alarm code, the loop counter that rebuilds PendingIntent codes becomes requestCode, and the layouts become reminderLayout and reminderLayoutEdit. In the receiver, pramere1 becomes para1.

Since behaviour should not change, a test should pin down what exists today. With reminders 30, 60 and 90 and 45 minutes passed, the slot should show "Alarm:15min". A slot with no reminder still ahead should show "Finished", and an empty slot should show "Not started". Pausing should interrupt the refresh thread, and resuming should restart it only once it has ended. The camera result should still arrive under TAKE_PHOTO.